When the app is launched fresh with the "new landscapes" intent (yo.activity.ACTION_NEW_LANDSCAPES), the landscape organizer never appears, although the same request works once the app is running. The organizer panel should open on such a launch too.

Right now LandscapeOrganizerController subscribes to win.onLandscapeOrganizerRequest only in onAppReady. dispose removes that subscription only when fragment.isAppReady. So a request that the window fires before the fragment reports ready finds no listener and is dropped. A launch intent is probably handled that early, which would explain why the organizer never opens on a fresh start. I could make the window remember a pending request and replay it, or have onAppReady re-check the intent. Both add state and duplicate logic. Subscribing in the controller's init is simpler, because then nothing can slip through.

That requires MainWindow to exist before the controller is built. So in MainFragment I have to create win ahead of LandscapeOrganizerController instead of after the input setup. dispose can then always remove the callback, since the subscription always happened, and onAppReady is left with nothing to do. I still need to check that show() works on childFragmentManager before ready. A test should start from a saved model with no running activity, launch MainActivity with the intent, and assert that R.id.landscape_organizer_container holds a LandscapeOrganizerFragment. That needs a launch helper that loads the saved model rather than rebuilding it.